The app's dependency graph has gaps. The tappable map fragment, the onboarding agency-selection and onboarding-end fragments, and the Firebase notification service cannot currently be injected, because the application component registers no factory for them. App-wide services such as the HTTP client, Retrofit instances, the database and its DAOs, location sources, schedulers, preferences and analytics are also not held on the component. As a result, those screens and the service cannot get their dependencies. The component should be buildable from the app, network and database modules, and should provide all of these consistently.

AppComponentImpl inside ActivitySubcomponents already keeps one Z9.g_2 provider field per screen binding. These include the add-card, feedback-submission and onboarding-welcome subcomponent factories. The existing doc comment says each provider registers one screen binding, and that each get() builds a new factory object every time. What the component lacks is any provider for the three fragment bindings (TappableMapFragmentBinding, OnboardingAgencySelectionFragmentBinding, OnboardingEndFragmentBinding) and for FirebaseNotificationServiceBinding. Those classes therefore have no factory to ask for when they inject themselves.

Beyond the factories, the subcomponents need a long list of shared dependencies. On the network side there are base URLs, the Moshi converter factory, the call adapter factory, the cache, the logging and header interceptors with their log level, the OkHttp client, the microtransit Retrofit and its APIs, and a network monitor. On the database side there are migrations, the microtransit database, and the user and recent-place DAOs. Then come location, permission and places sources, time and locale formatting, the session manager, the clock and analytics. I plan to hold each of these as its own provider field on the component, so every subcomponent reads the same instance instead of building its own. The screen factories stay typed to their Subcomponent.Factory. The shared providers can be plain Z9.g_2 fields, because they are only wired internally.

The component gets a constructor taking AppModule, app.di2.NetworkModule and DatabaseModule. It runs initialization in four stages: initialize, initialize2, initialize3, initialize4. A single method would work, but with this many providers one method body gets unwieldy. Staging also makes the dependency order explicit. Interceptors and cache must exist before the OkHttp client, and that client must exist before the Retrofit and API providers. The database must exist before its DAOs. I still need to check that each stage only refers to fields set in the same stage or an earlier one. A provider read before it is assigned would be null at graph construction. The constructor's trailing int parameter is unused, and its purpose is unclear. It probably just sets this constructor apart from other overloads, so I leave it alone. I also add a static getAppComponent that returns the component it is given. Nested subcomponent implementations can then reach the parent graph through one accessor.

Other code has to match. The initialize2 through initialize4 bodies need to exist and assign every new field. Whatever builder or factory creates AppComponentImpl has to call this constructor with all three modules. The fragment and service subcomponent implementations need to pull their dependencies from these providers. I should also look at the Android injector map that dispatches by class, because it probably needs entries for the three fragments and the notification service. Without those entries the new factories would never be reached.

For tests, I want to confirm that the three fragments and the Firebase notification service can be injected without a missing-binding failure. Providers meant to be app-wide should hand back the same instance across repeated get() calls. Examples are the OkHttp client, the database and the shared preferences. The existing screen factory providers should keep their current behaviour. Building the component from the three modules should finish with no provider left unassigned.